Three helpers in the Utils class misbehave on inputs we actually get. Filtering NCRs into the "reported by me" list stops at the first NCR with no reporter, so valid matches after it are silently dropped. Getting a display name from a content URI can leave the cursor open if reading the name fails. Base64-encoding an attachment stream can yield truncated data, because it trusts the stream's reported availability and a single read. I want the filter to skip reporter-less NCRs and keep going, the cursor always closed, and the full stream content encoded.

In getReportedByMeList the loop calls ncr.reportedBy.equalsIgnoreCase(...) directly. When reportedBy is null that throws, and since the try wraps the whole loop, iteration ends there. The caller gets only the matches found before the bad record, and the current comment admits this. The narrowest fix is a null check on reportedBy in the condition, so those NCRs are skipped and the rest are still checked. I will keep the surrounding try as it is, since other failures, such as the parser lookup, still need handling there. I will update the comment to say that null reporters are skipped. The parser instance is still fetched on every iteration. That is worth a look later, but it is not part of this fix.

getFileNameFromURI queries, reads the name, and then closes the cursor on the same path. If getColumnIndex or getString throws, close never runs. I will wrap the read in try/finally and close in the finally, guarded by a null check. The query itself can return null. In that case the code still throws a NullPointerException at getColumnIndex, as it does today. The finally only makes sure we do not call close on null. Whether callers can meet a null cursor probably needs a look, but that is a separate change.

getBase64String sizes its array from inputStream.available() and then does one read(bytes, 0, size). available() only reports what can be read without blocking. For content-provider or network-backed streams that is often less than the whole content, even zero, and read may fill fewer bytes than asked. The usual fix is to read in fixed chunks until read returns -1, collect the chunks in a ByteArrayOutputStream, and encode the result. That needs the java.io.ByteArrayOutputStream import. Reading the whole file into memory stays, so the existing OutOfMemoryError catch that returns "" still applies. The comment should now say the stream is read to its end.

Tests should cover four cases. A list with a null-reporter NCR placed between two matching ones should return both matches. A cursor whose getString throws should still be closed. A stream that reports available() as 0, or returns short reads, should still encode to the same Base64 as the full byte content. An empty stream should encode to an empty string.